The live-class controllers talk to the shared room/user state through several differently named handles and methods. Some go through a user manager, some through an online-users helper, and some through the IM room, each with its own vocabulary for the same things: listing users, checking membership, the mic state, the current speaker, the carousel queue and removing a user. The room's interface is being consolidated under one consistent naming. The mic-platform controller needs to use that interface too, so it compiles against the room again and keeps behaving exactly as it does now.

The mic-platform controller reaches the room through getImRoom() or the imRoom field and calls a set of older, online-centric names. It fetches users with getOnlineUserList() after loading and with getOnlineUsers() in onRoomEntered. It gates streaming with hasUser(), records mic changes with updateMicState(uid, flag), and replays a pre-existing speaker with hasSpeaker() and getSpeaker(). It hands the carousel queue over with setOnlineQueue() and drops departed video users with removeOnlineUser(). It also sends the platform command through sendCmdToOnlineUser(). The room's interface is moving to shorter, role-based names, and the sibling controllers (the student and teacher online controllers, MicControllerBase, LinkMicController2) are switching to it at the same time. This file has to follow, or it stops compiling.

The mapping is mechanical. Listing becomes getUserList() and getUsers(). Membership becomes containsUser(). Mic updates become setMicEnabled(). The speaker check becomes isLinkMicActive() and getLinkMicUser(). The queue becomes setInvitedUsers(), removal becomes removeUser(), and the command sender becomes sendCmdToUser(). I keep every call site in the same place, in the same order and with the same arguments. That includes the explicit (String) null casts for the all-users cases, which probably still disambiguate an overload, and the (SUser) cast on the link-mic user. I could add temporary adapter methods on the room that keep the old names. But the other controllers are moving outright, so a second vocabulary would just bring back the inconsistency this work is meant to remove.

There are two spots I want to read carefully rather than rename blindly. First, onUserAudioChanged currently calls clear() on the room before updating the view, and that call maps to close(). I need to confirm in the room class what close() now does, and whether it is really meant to run on every audio toggle, before I rely on it. Second, the boolean passed to setMicEnabled is carried over unchanged. The unmute path passes false, the mute path passes true, and the room-wide toggle passes the mute flag. The new name reads as the opposite of that, so I need to check the room implementation to see whether the flag means "muted" or "enabled". If it means "enabled", the call sites would be inverted, and that deserves a separate fix rather than silent drift.

Several behaviours stay exactly as they are. An empty or null list from getUserList() still leaves the shown users unchanged. Only users with online set are replayed in onRoomEntered. The speaker is replayed only when isLinkMicActive() is true. onUserLeft still removes the view and room entry only for users with video, and defers to super otherwise. canStream still returns just the room's membership answer.

Beyond this file, every other caller of the old room names must move too, including places not yet touched. sendCmdToUser also probably lives on a base presenter, so its declaration and any overrides need the rename. The student controller's switch from setUserOnline to showNotice and the base controller's setUserMute rename come from the same effort and should stay consistent with the view methods used here.

For tests, I want to pin down a few things. Entering a room replays only online users and re-applies the mic state of a pre-existing link-mic speaker. The mute and unmute handlers, both per-user and room-wide, store the same flag value they did before. canStream is true only for users the room contains. A departing user with video is removed from both the view and the room, while a user without video falls through to the superclass.